The private observer adapter no longer fits the FunctionAdapter contract, which now exposes the wrapped function through a getter method rather than a property. The adapter should conform again while keeping its equality and hashing, so observers wrapping the same function still match.

ObserverFunctionAdapter wraps a plain function as an Observer<Any?> and implements FunctionAdapter. It currently overrides a `functionDelegate` property. Its equals treats another object as equal only when that object is both an Observer and a FunctionAdapter with the same delegate, and hashCode uses the delegate's hash. That keeps two adapters around one lambda interchangeable, for example when removing an observer. The FunctionAdapter declaration is probably moving to a getter-style method, perhaps a Java-style interface, where Kotlin cannot override a synthetic property. So the property override no longer compiles and has to become an override of getFunctionDelegate().

I am not adding a separate property that forwards to the method. That would leave two ways to reach the same value. Instead, equals and hashCode call getFunctionDelegate() directly on both this and other. The comparison logic and the instance checks stay as they are. Other implementers of FunctionAdapter probably need the same change, and I still need to check them. A test should show that two adapters around the same function are equal and hash the same, that adapters around different functions are not equal, and that comparing with a plain Observer that is not a FunctionAdapter returns false.